The numeric value class in the ep package is called `An`, which says nothing about what it holds. This makes the variable view, variables manager and math functions hard to read. It should have a descriptive name, with every user following it and no change in behaviour.

Today, `VariableViewFragment.bindViewData` imports `com.belsator.mccal.ep.An` and reads a variable through `_dataModel.getNumberWithKey(key)`. It keeps the empty-cell path for a null result. `An` is the class that stores real, complex and array values, and `Token` extends it. That makes it central, and the two-letter name hides this. I am renaming it to `MathValue`, a plain rename with no change in behaviour.

Adding an alias subclass is not an option, because `new An()` and `An[]` arrays from `getArrayObj` are used throughout. A wrapper type would not fit either. So every reference has to move with the class. That covers `Token`'s superclass, the `VariablesManager` return types, and the function classes such as `AcosFunc`, `AtanFunc`, `RepeatFunc`, `DmsFunc`, `SqrtFunc`, `LnFunc`, `MxSizes` and `MxInv2`. Other users probably exist and still need a sweep. The null check here stays the same. The build compiling cleanly is the main check. Existing evaluation tests should still pass, including the path that shows an empty value cell for a key with no value.